PreConsultatioinActivity closes itself only when the web page returns the bare result code 34. Nothing ties that number to the web view code that sends it, so if the value ever changes, the screen quietly stops closing. The check, and its test, should follow the web view's own definition of that result.

In onActivityResult, PreConsultatioinActivity calls finish() when resultCode equals 34, and for any other code it stays on the list. The comment says 34 comes from the web page. WebViewBusiness in the webview framework is the natural owner of that value as RESULT_CODE_PREVIOUS_URL. That it is exactly 34 is something I still need to confirm there, or the behaviour would shift. The same cleanup is happening elsewhere, where 273, 4098, -1 and 128 become named constants, so I'll follow that pattern. I'll use the existing constant rather than declare a local one, since a local copy would drift just as silently.

I only need to add the WebViewBusiness import and make the comparison. Other result codes should keep leaving the activity open. PreConsultatioinActivityTest currently feeds 34 through receiveResult and then asserts isFinishing. It should use the same constant, so the test checks that the screen finishes on the web view's result and not on a copied number.